The operation classes still set their wait time through an older, millisecond-suffixed timeout setter that no longer matches the timeout API on the base operation types. Every operation should use the current setter, so the project builds cleanly and timeouts keep their existing values.

LockActionOperation sets a 15000 ms default in its constructor. Later, when a keyturner state arrives, it replaces that value. For an unlatch it uses a computed timeoutMs, and if the duration is unknown it logs that it assumes the maximum. For leave home (state 6) it uses a separate timeoutMs. Any other state gets 15000 again. All of this goes through setTimeoutMillis, which is probably being renamed to setTimeout on the base classes. I could keep a deprecated setTimeoutMillis that forwards to the new name, which would spare the callers. But that leaves two names for one thing, so I am moving every caller to the new name. The values and the branching stay exactly as they are.

The main risk is units. I still need to confirm that setTimeout takes an int in milliseconds, not seconds. Otherwise 15000 or 33000 would become enormous waits. The same rename applies in FobRemoveAuthEntryHandler, OpenerBusSignalRecordingTask, FirmwareTransferOperation and DoorSensorMagnetCalibrationOperation. The door-sensor operation also needs error.getCode() changed to the errorCode property. Tests should check three things: a fresh LockActionOperation reports a 15000 ms timeout, an unlatch state applies the computed timeoutMs, and state 6 applies the leave-home value while any other state goes back to 15000.